The sign-up text field holder still points at TextEditorBinding4, a binding name that no longer matches the project's generated layout bindings, so the sign-up screen won't compile. It needs to use the current text editor binding so sign-up text fields build and behave as before.

TextHolder binds its item view through TextEditorBinding4.bind(itemView) and passes that binding type into onFocusChanged, which clears errors on focus and, on losing focus, stores the text and checks the required rule. The binding class is referenced by name, so any mismatch with the generated class breaks compilation of this holder. Nearby code is moving to current names too: shimmer helpers, notification flag properties, divider parameters. This fits the same cleanup. I'll swap the import, the field initializer, and the onFocusChanged parameter type to TextEditorBinding. Everything else stays untouched: textHint, clearError, and hint assignment from item.label.

I still need to check that TextEditorBinding is generated from the same layout and exposes the same view ids this holder uses, textHint among them. Otherwise the change only moves the failure. I also need to check that no other file still refers to TextEditorBinding4. A test should inflate a sign-up text item, confirm the hint shows the label, and confirm that focus gain clears errors while focus loss applies the required check.